Call reporting analytics still depends on the spam-type enum from the old Hiya plugin package. Spam categories now live in the companion client's data package, so the analytics code must accept that type. Reported-call events should stay the same and the build must not need the plugin.

Today reportCall in CallReportAnalytics takes a HiyaSpamType imported from the peltara Hiya plugin's internal data package. It uses that value to pick report_category: a null value sends an empty category, and a null or unmatched spamCategory sends the literal "null" as report_subcategory. The spam type now comes from com.quavidex.client.companion.data.SpamType. Keeping the old import would tie this analytics code to an internal package of a plugin it should not depend on. I am retyping the parameter rather than adding a mapping layer between the two enums, because the method only reads the value to choose a category.

I am keeping the parameter name hiyaSpamType and the javadoc as they are, so the reporting logic is untouched. I still need to check that SpamType has the same constants the category mapping uses. Every caller of reportCall must now pass the new type. A test should confirm that each SpamType value maps to the expected report_category, and that a null type still produces an empty category.